Several Robolectric test classes each carry a private copy of the same helpers. One builds a fake repository that answers calls by method name. Another polls the main looper until a condition holds. Some classes also copy the setup that points the app at the test server and binds Room's invalidation service. The copies have already drifted: timeouts, sleep intervals and failure messages differ from class to class. I want the reservation rules tests to use the same shared helpers as the other tests. Their behaviour should stay as it is, and future tests should not need to copy these helpers again.

ReservationRulesTest defines two private helpers. `fake` is a reified inline function that makes a `java.lang.reflect.Proxy` for an interface. It answers each call from a map keyed by method name. When no entry matches, it returns false, 0 or 0L for primitive return types and null for everything else. Suspend methods therefore answer at once. `waitUntil` polls for up to 5_000 ms. Each round it idles the main looper for 50 ms with `shadowOf` and sleeps 10 ms, then fails with "condition not met". BasketRulesTest has identical copies. CardProductViewModelTest and NotifyWhenAppearsViewModelTest use a `waitUntil` with a 10_000 ms window, a 20 ms sleep and an assert that has no message. That drift is the reason to stop copying.

The repository test-support file already holds `unused()` as a public inline reified function next to `appContext()`, so `fake` belongs there. It only touches public API (`Proxy`, `toMap`), so making it public inline is fine, and callers keep the same call shape. `waitUntil` goes into the shared `com.evladex.tabletki.main` helpers. The two view-model tests also need `useServer` and `bindRoomInvalidationService` from there. I will import both helpers here and delete the local copies, along with the `Looper`, `Proxy`, `Duration` and `shadowOf` imports that only those copies used. `assertTrue` stays, because the remaining test bodies probably still use it.

The one real difference is the wait window. I still need to check which timeout and failure message the shared `waitUntil` uses. A longer window only makes a failing test slower to fail, while a shorter one could make slow tests flaky. So the shared version should probably use the larger bound. The message matters less, but it helps when a test fails.

There is no new behaviour to test. The check is that ReservationRulesTest, BasketRulesTest and the two view-model tests still compile against the shared helpers and pass unchanged. That confirms `fake` keeps its defaults for primitive and other return types, and that `waitUntil` still drains the main looper before asserting.